The bean smoke test only checks that the managed executor bean has the right type, so a broken executor would still pass. Nothing in the test touches the HTTP server bean either, even though it should report the port the application really listens on. The test should actually run something on the managed executor and check the result, and it should check that the HTTP server bean reports the running application's port. That way, missing context-propagation wiring or missing server runtime info shows up as a test failure.

Today `syntheticBeansResolveToWhatTheTasksPublished` checks several synthetic beans against what the startup tasks stored in the `StartupContext`. For `SmallRyeManagedExecutor` it only runs `assertInstanceOf`, which passes as long as some object of that type comes back. I want to call `supplyAsync(() -> 6 * 7)` and assert that `get()` returns 42. That proves the executor really schedules work. The executor probably depends on a `ThreadContext`, which is why the components provider also needs a bean for `SmallRyeThreadContext`/`ThreadContext` produced by `SmallRyeContextPropagationProvider.getAllThreadContext()`. Without it, the executor likely can't run work even though the instance check passes.

I also want `arc.instance(HttpServer.class).get().getPort()` to equal `app.port`, the port of the application the test started. That only works if the server runtime info reaches the value registry at runtime init. So `ApplicationImpl` registers a `HttpServerRuntimeInfoProvider` against `valueRegistry` with `ConfigRuntimeSource.runtimeSource()`, right after `Config.createRunTimeConfig()` and before the value-registry deploy steps. I still need to check that the port it reports is the bound port and not a configured one. With a random port (0) those two would differ.

Calling `get()` on the future throws checked exceptions, so the test method now declares `throws Exception`. I keep the result checks simple and exact: a fixed value from the executor and the real port from the server. Everything else in the test stays the same.